The panel's mouse interactors compare the interactor mode against bare integers: 1 for selection, 2 for zoom, 3 for move. The display mode, stroke style and combo renderer type are also passed as raw numbers. These magic numbers are hard to read and easy to get wrong across classes. I want every such check to name the mode it means, with no change in behaviour.

In SelectionInteractor, mouseClicked, mousePressed and mouseDragged each return early unless ref.getInteractorMode() is 1. That 1 means selection mode, but nothing in the file says so. The same values are spread across MenuInteractor and ZoomInteractor, for the menu checkboxes, the cursor choice and the keyboard shortcuts. Anyone who reorders or adds a mode must hunt down every literal. I'm putting named constants on PanelView (INTERACTOR_MODE_SELECTION, _ZOOM, _MOVE), because that is where the interactor mode is stored. The display-mode names go on GraphicBagView. A shared enum would be cleaner, but getInteractorMode and setInteractorMode use int, so int constants keep callers and any stored values unchanged.

The constants must keep the existing values 1, 2 and 3 exactly. Otherwise the early returns here would start filtering the wrong mode. In mousePressed, xDeb and yDeb are still recorded before the mode check. The other files get the same treatment: StrokeFactory.TRAIT_PLEIN for stroke style 0, ComboBoxRenderer types, and KeyEvent.VK_KP_DOWN in place of 225. A test should pin the constant values and confirm that selection handlers ignore clicks in zoom and move modes.